The question list screen uses misleading names. The method that reports a question is called fetchUserInfo, and the clock icon and time label on each card use listeners named after sharing, though they only toast the question's live time. The names should say what the code does, so it stops misleading readers.

In QuestionListFragment, fetchUserInfo(String uid) does not fetch user info. It starts a ReportQuestionTask, and QaReportConfirmListener calls it with question.getQid(). So both the method and its parameter are misnamed. I'll rename them to reportQuestion(String qid) and update that caller, plus any other callers the project has, which still need a search. On the card, the clock icon uses ShareClickListener and the clock text uses ShareButtonClickListener. Both toast AppHelper.formatLiveTime for the question's live time and have nothing to do with sharing.

I'm keeping this to renames and not merging the two identical listeners into one. That keeps the change behaviour-neutral, and one of their comments already says to keep them in step. I'll rename them CardClockClickListener and CardClockTextClickListener, after the views they serve, with matching constructors and a comment that points to the new name. The answer-people activity gets the same kind of clock renaming. A test should check that tapping the clock icon or the time still shows the formatted live time, and that confirming a report still starts the report task with the qid.